Trip pushes stall when the server turns a trip down. If uploading a new trip or updating a changed one ends in an HTTP error or a failure, the push never finishes, so later trips in the same pass don't go up either. An update that doesn't succeed can also be marked as done, and a failing page in the trip pull isn't reported back properly. A refused or failed trip should count as not uploaded and stay queued for the next push, while the rest of the pass carries on. A test should cover one refused trip alongside a new trip with segments and a changed trip.

In the create-trip path, the suspending call builds a `ResultCallbacks` and registers only a success handler. The existing comment says it directly: on an HTTP error, exception or error, the continuation is never resumed. So one trip the server refuses, for example a category it won't accept, leaves the coroutine suspended and blocks everything after it. The update path has the same gap. Its success handler also clears `needToUpload` and resumes with true without looking at `response.isSuccessful`, so a non-2xx update could drop the trip from `getTripsToUpload` while the server never got the change.

My fix is to register `setHttpError` and `setError` on both paths and have each resume with false. I'll also guard the success handlers on `isSuccessful`. On create, the trip is deleted locally and the server id taken only after a real success. On update, `needToUpload` is cleared only when the write worked, and the result is resumed as it is. For create I'll use `setAsyncSuccess` so it matches the update handler. I still need to check that it behaves the same for the segment work that follows. Resuming with false, rather than throwing, keeps the trip in the local queue and lets the caller move on to the next trip.

The pull path has a related bug. `createBooleanCallback` is given the outer `continuation` instead of this coroutine's `cont`. A failure would therefore resume the wrong continuation, and it may collide with the later `continuation.resume(pullTrips(...))`, while `cont` stays suspended. Passing `cont` fixes that. The test should run the scheduled push worker with one refused trip, one changed known trip and one new trip with two segments. It should assert that the new trip and its segments reach the server, that the changed category is updated, and that only the refused trip is left in `getUnsyncedTrips`.